The shared list components have been reworked, and the information list fragment no longer builds against them. It still uses the old member names and property-style access for several things: the load-more footer's state, the full-screen placeholder's content, loading and error calls, the item-decoration spacing option, and the view model's keyword and cursor. The fragment should build again against the current APIs and behave exactly as it does today. That covers first load, pull-to-refresh, load-more with its "no more" footer, retry from the error placeholder, and opening an item. Sibling screens are being moved to the same APIs.

At present the fragment reaches into several shared helpers as if they exposed Kotlin properties. It assigns `loadMoreHelper.state` to 0, 2 or 3. It reads `loadPlaceholder.isLoading` and `isError` as properties and calls `showContent()`. It builds the divider with `ItemDecorations.Builder().space(...)`. It writes `viewModel.keyword` and `viewModel.infoId` directly. The shared types now expose explicit members instead: `setState`, `hide()`, `isLoading()`, `isError()`, `setSpacing`, `setKeyword` and `setInfoId`. So every one of those call sites has to move. The same move is happening in the post detail, recommended users and media club profile screens, where `showContent()` also becomes `hide()` and the placeholder's loading and error checks become `isLoading()` and `isError()`.

I'm going to do a one-to-one rename rather than add extension properties or adapters that keep the old syntax alive. Shims would hide the new API and leave two ways to do the same thing across screens. The other screens are already being converted directly, so this one should match them. The semantics must not drift. The footer still gets 0 when `isLock` says a full page arrived and 2 otherwise. It gets 0 when a load-more comes in while something else is loading. It gets 2 with the last divider hidden when the returned list is null or empty, and 3 when a load-more request fails. For load types other than 2, such as 0 and 4, the placeholder's content state is still reached through what is now `hide()`, and then `handleData` runs.

In `isLoading()` only the placeholder check changes, to a call. `refreshHelper?.isRefreshing` stays a property here. I'll keep the existing shape, where `?:` binds tighter than `||`, so a missing refresh header still counts as not refreshing. I don't want to bracket it differently by accident. `retryRequest()` keeps its branch: in the error state it asks for load type 4, otherwise it scrolls to the top and refreshes. Only the `isError()` call form changes there.

The view model setters need care with nullability. `updateLastSortNum` passes `lastData?.sortNum`, and `onRefresh` passes `null` to clear the cursor, so `setInfoId` must accept a nullable value. I should confirm that in the view model rather than assume it. `pageIndex` is still assigned as a property and `loadList(1)` is unchanged. `setKeyword` keeps the `!!` on the "keyword" argument, so it still fails only if the fragment is created without it.

In the item click handler I'm switching `let` to `also` on the selected row. The lambda's result isn't used, so dispatching on `type` behaves the same either way. It just states that the block runs for its side effects. The `CallFrequencyGuard` check and the null-safe `get(position)` stay ahead of it.

For checks, compiling is the main gate, because every change here is a member-name or call-form change. Beyond that, a test or manual pass should pin down the observable states. A first load with a full page leaves the footer in state 0 and a short page leaves it in 2. An empty load-more result shows state 2 and hides the last divider. A failed load-more puts the footer in state 3. A first-load failure shows the error placeholder, and tapping retry then issues load type 4. A successful first load or retry shows the list with the placeholder hidden. A refresh clears the cursor and resets `pageIndex` to 0.